The singleplayer test harness ignores client-side commands. A mod that registers client commands cannot be exercised, because typing them goes straight to the server, which does not know them. Sky effects that mods register are also lost: the event is given a fresh throwaway map rather than one the harness keeps. In addition, the local player is never placed in the client level. The harness should behave like the real game here. Client commands should run first when typed. Registered special effects should be kept, and the player should exist in the client world. This lets mod tests cover these paths.

Today the harness keeps a `Registered` bundle of events and containers. Its `skies` field is a `HashMap<ResourceLocation, Object>`, yet it is never handed to anything. When the mod bus posts `RegisterDimensionSpecialEffectsEvent`, it passes `new HashMap<>()`, so whatever a mod registers there disappears. `type` always calls `server.getCommands().performPrefixedCommand` with the player's source, so a command registered through the client command event can never run. During setup the client level and the `LocalPlayer` are created, but the player is never added to the level. Client-side code that looks up entities in `client.level` would probably not find the player.

The fix for skies is simple. I type the map as `DimensionSpecialEffects`, which is what the event takes, and pass `registered.skies` into the event. Tests can then check which effects a mod registered.

For client commands I hold a `CommandDispatcher<CommandSourceStack>` in `Registered`. I post `RegisterClientCommandsEvent` with it on `NeoForge.EVENT_BUS`, not the mod bus, since that is a game-bus event. I post it after the player joins, so registration that depends on a live world or player has one. The real client uses a dedicated client source type. Using `CommandSourceStack` built from the player keeps things simple and matches how the server path already builds its source. I document that choice in the javadoc of `type`: client commands are tried first and run with the player's source.

I could run every command through the client dispatcher first and fall back on failure. But a syntax error inside a real client command would then be retried on the server and show a confusing "unknown command". Instead I strip a leading slash and take the first space-separated word. If the dispatcher root has a child by that name, the command is the client's; otherwise it goes to the server unchanged, slash included, since `performPrefixedCommand` handles the prefix itself. A `CommandSyntaxException` from the client dispatcher is reported to the player as a system message via `Component.literal(e.getMessage())`, roughly as the game surfaces errors. Other exceptions propagate, which is fine in a test harness.

Edge cases: an empty string splits to an empty first token, which has no child and so goes to the server as before. Commands typed with or without a slash both match. A literal that clashes with a server command is resolved in favour of the client, as in the game. The tick of 20 and the `show()` call stay as they are on both paths.

I also add the player to `client.level` right after creating the connection and before `placeNewPlayer`. A test should register a client command in a test mod, type it with and without a slash, and assert its effect. It should type a malformed client command and expect a chat message rather than a server error. It should check that a server command still works, that a registered sky effect appears in `skies`, and that the client level contains the player.